Calls that build request parameters and load images across the app are cluttered with explicit (Object) casts on their arguments, for example in the plan create and edit requests and when showing a plan's background image. The casts make simple calls harder to read and suggest a subtlety that may not exist. Tidy these call sites so arguments are passed directly. The requests must send the same fields with the same values, and images must load exactly as they do today.

Right now createPlan and editPlan pass targetContent, avatar or background, goalAmount and periodAmount to addParam through (Object) casts. The background display call in the plan screen casts planData.getBackground() the same way. Other parameters such as type, periodType and remind are passed without casts. A comment elsewhere says the casts exist so that the Object overload of addParam is picked. So the casts only steer overload resolution; they do not change the values being sent.

I want to drop the casts, but that is only harmless if overload resolution does not move. HttpBuilder.addParam and CommonImageLoader.display probably have more than one overload. I need to check the static type of each argument, since goalAmount and periodAmount may not be Strings. Then I need to confirm that any more specific overload the compiler now chooses stores or displays the value the same way as the Object overload. Null matters here: avatar, background or targetContent may be null. Overload resolution follows the static type, so a null value cannot make the call ambiguous or move it to a different overload, but I have to confirm the chosen overload still serializes a null the same.

The same cleanup applies to the other call sites with the same pattern, in the plan detail, profile, expense, tags, discovery and photo picker screens. The comment claiming the casts select the Object overload will probably be stale afterwards, so it needs a look. A test should build the create and edit requests with sample values, including a null background. It should assert that the resulting JSON body holds identical keys and values.